The SDK's central system class exposes its shared helpers under single-letter names such as f, c, a, b and k. Several unrelated helpers all share the name a and differ only by parameter type. Callers like the payment manager, the billing session and the token API are hard to read and easy to get wrong. Each of these helpers should have a name that says what it does, and every caller and test should use it. Behaviour must not change.

In the payment manager, `SakashoSystem.f()` supplies the Play billing public key from the game settings when the IAB helper has none yet. `SakashoSystem.c(...)` hands the SKU-details, purchase and subscription-status runnables to the blocking worker. Nothing in those names says so. On `SakashoSystem`, `a` is overloaded four ways (app version, server time, settings update, token game ids), so overload resolution decides which helper a reader is looking at. I'm giving them descriptive names: `getBillingPublicKey`, `runBlockingTask`, `getAppVersion`, `setServerTime`, `updateSettings`, `getTokenGameIds`, `getActiveGameId`, `newDeviceName`, `getWebBaseUrl`, `clearSession`, and others such as `clearValuesFor` and `getGameStore`. I'm leaving `j()` as it is in these call sites, since it is unclear to me what it covers, and it probably needs its own look.

I could keep the old names as thin aliases, but they would leave the overloaded `a` ambiguous and let new calls keep using it. These are internal helpers, so I'll rename them outright and update every caller in the same step. That means `PaymentManager2`, `BillingSession`, `PurchaseFlow`, `SakashoTokenApi`, the system test, and the Japanese doc comment that mentions `h`. The compiler catches any missed caller, but reflection or Unity-side string lookups would not be caught, so those still need checking. The bodies stay exactly as they are, so the existing test should just move to the new accessor: after a session is created, it asserts that the settings' `android_game_base64_encoded_public_key` equals what the getter returns.